Media-type codes for uploads and messages are bare integers (5 for avatars, 1 for images, 8 for moments, and so on), repeated across screens and message builders. Readers can't tell what a number means, and one typo silently sends the wrong type to the server. Each use should name the media kind it means.

Today the avatar upload in MineInfoActivity calls api.uploadFile with a literal 5. The same literal appears in the group-head and mine-tab upload paths. Elsewhere 1 means image, 8 means moment, 0, 2, 3, 4 and 7 go into setMediaType on message builders, and 1 is a default parameter in CommonApi and choseUploadImage. Nothing ties these numbers together. The only hint at meaning is a stray comment saying a cover's type should be 1.

I'll give each kind a named value in com.chat.yl.bean.msg, called MsgMediaType. The values stay plain Int constants rather than an enum. That way uploadFile, uploadFileSus, setMediaType and the Int default parameters keep their signatures, and every call site keeps its integer without a conversion step. The numeric values must not change, so Avatar has to stay 5, Image 1, and so on. Most call sites need the import; the voice, sticker, file and video message content classes do not. A simple check is that each constant equals the literal it replaces, so the server receives exactly the codes it gets today.